In ExpressionDialog, calling setText() throws away a length limit that was set earlier with setMaxLength() and replaces it with a fixed 12-character limit. Callers that want a longer or shorter limit lose it. A limit set by the caller should survive later setText() calls.

Right now setMaxLength() replaces every filter on inputView with a LengthFilter of the requested length. setText() then unconditionally installs a LengthFilter of 12 before calling inputView.setText(). Because TextView applies filters to text passed to setText, this fixed value both truncates the incoming text to 12 characters and becomes the limit from then on. Any earlier setMaxLength() call is silently undone. I want setText() to install the 12-character default only when inputView.getFilters() is empty, and otherwise leave the existing filters alone. That keeps the truncation-on-set behaviour the cursor logic relies on while honouring a caller's limit.

One edge case: if some other, non-length filter is ever present, the default limit won't be applied. I accept that given how filters are set here. I also need to update the comments in both methods. A test should call setMaxLength(20) and then setText() with a longer string, and check that the text is cut at 20 and not 12. A second test should check that without setMaxLength() the text is still cut at 12.